When the cached data is stale, a network-backed resource never delivers a fresh success result. The network call is wired up off the main thread, and after a response is saved nothing re-observes the database. Fetched data should flow back to observers as success.

Today, when the first database value passes `shouldFetch`, the fetch is started with a bare `launch` inside a LiveData observer callback. It is unclear which scope that call resolves to, so I want an explicit scope bound to `Dispatchers.Main`. Inside `fetchFromNetwork`, `createCall()` and `result.addSource` run under `withContext(Dispatchers.IO)`. `MediatorLiveData.addSource` is a main-thread API, so wiring sources from IO is wrong. I'm switching that context to `Dispatchers.Main` instead of adding a separate hop just around `addSource`.

The response observer also never removes the call source, so later emissions would save again. I'll remove it first. After `saveCallResult(processResponse(response))`, nothing currently re-observes the database, so no success is ever emitted. I'll add `data` as a source and push `Resource.success` through `setResultIfChanged`. I still need to confirm what `data` refers to and that it isn't added twice. `saveCallResult` now runs on the main thread; if it does blocking database work, that needs a look. A test should check that a stale cache triggers one fetch, then one success with the saved value.